A mission's scripts stop working when they name a scripted actor that the level does not contain. A cut-scene that pans to a missing walker, a wave that makes a missing walker tough, or a command that marks a missing car brings play to a halt. These steps should skip the missing actor, and the rest of the script should run as normal.

The wave loop in GameState looks up an actor for each entry and then uses it at once. For op 13 it sets maxHealth and health to 32000 with no null check. The actor variable also carries over from one entry to the next, so a failed lookup can quietly reuse the last actor found. The mission command at case 10 calls findActor(3, -1, id) and sets bit 2 of target.flags whether or not a car came back. When a level leaves out the scripted actor, the result is a NullPointerException, or a stale actor gets the effect. I plan to reset actor to null at the start of each entry and skip the entry when the lookup finds nothing. In case 10 I only set the flag when target is non-null and still call focusTarget. I also need to check that focusTarget copes with a null target. I prefer skipping to failing the level because designers may trim actors.

The test edits mission 1's data to point at absent walkers 5 and 7 and absent car 5. It inserts an op-10 command before the kill objective and checks that objective 8 still finds walker 0 as the target.